On the account screen's info list, the edit button that belongs only to the last row can show up on other rows, or go missing from the last row, once the list recycles rows while scrolling. Only the final row should ever carry the edit button.

Today getView in UserInfoAdapter picks the layout only when convertView is null. When position is the last index, it inflates account_info_and_button; otherwise it inflates the plain row. A recycled view keeps whatever layout it was built with. So when ListView hands back a button row for an ordinary position, or a plain row for the last position, the wrong layout is shown. The fix that stays within ListView's contract is to declare two view types through getViewTypeCount and getItemViewType, with type 1 for the last position. ListView then recycles only within a type. The alternative, checking the recycled view's layout and inflating again in getView, fights the recycler, so I'd rather not. The inflation logic stays as it is, and I only update its comment.

A test should make the list one row tall so every row goes through recycling. It should step through positions 0 to 4 and back to 3, and assert that only row 4 has R.id.edit.